The player's audio-track menu still calls the old account and prompt-dialog API. Account state is read as properties, and the sign-up and upgrade dialogs are reached through a singleton using parameter names the shared dialog helper no longer uses. Other player menus and screens are moving to one consolidated sign-in and upgrade prompt API with consistent argument names. The audio menu needs to follow suit so the project compiles against the new API. Guests and non-premium users must keep getting the same prompts, text and tracking.

Today AudioMenuAdapter reads AccountSession.sharedInstance.isGuest and isPremiumOrTrial as properties. For a guest tapping a non-current row it calls PromptDialogs.instance.showSignUpDialog with eventProperties and action. For a signed-in non-premium user it calls showUpgradeDialog with body, pageSource and action. The account API is becoming functions, and the dialogs are being consolidated into showSignInPrompt and showUpgradePrompt directly on PromptDialogs, with callToSigningButton, description and buttonAction as the argument names. The sibling menus get the same treatment. SubtitleMenuAdapter2 previously went through showAlert with an EventType, and the comments screen goes through DialogLauncher.showLoginPrompt. So several old entry points probably stop existing, and this adapter would no longer build.

I'll make this a mechanical migration rather than adding a local wrapper or keeping the singleton around. The other adapters call the new functions directly, and a one-off shim here would just reintroduce the inconsistency. The title and tip strings stay as they are. So do CallToSigningButton.ALERT_EVENT, PageSource.PLAYER, and the dual_audio_to_sign_up and dual_audio_to_upgrade actions. Only the call shapes change. The branch order stays put: current row, then guest, then non-premium-or-trial. The limit label is still shown only to non-premium, non-current rows.

I don't need to check that PromptDialogs.showUpgradePrompt accepts pageSource, since the quality menu call passes it. A test should pin down a few things. A guest tap on a non-current row opens the sign-in prompt with the play-zone-limit title and the audio sign-up action. A non-guest without premium gets the upgrade prompt tagged PLAYER. The current row only schedules a dismiss after 200 ms.